The conversion helpers in Kb36Activity that switch characters between half-width and full-width forms are full of redundant casts. An int literal is cast to int, and a char is cast back to char and then stored over itself. The build and IDE report these as unnecessary casts, and the noise hides warnings that matter. I want these warnings gone from the activity. Conversion results must stay exactly the same, because these helpers probably feed text handling elsewhere in the app and any change in output would be a real regression.

Kb36Activity has many near-identical loops over a char array. The to-half-width variants map '\u3000' to a plain space. They shift any character strictly between '\uFF00' and '\uFF5F' down with `c[i] -= (int) 0xfee0`. The to-full-width variants leave the space handling to their own branch, which is outside the lines I'm editing. They shift characters strictly between ' ' and '\177' up with `c[i] = (char) (c[i] + 65248)`. Every loop ends with `c[i] = (char) c[i]` and then builds a new String from the array.

Two casts are flagged as redundant. `0xfee0` is already an int literal, so `(int)` adds nothing. In a compound assignment like `-=`, Java already narrows the result back to the element type, char, so writing `c[i] -= 0xfee0` compiles to the same thing. The same goes for `(char) c[i]`: c[i] is a char, so the cast is an identity. I plan to drop just those two casts everywhere they appear and touch nothing else.

I'm leaving `(char) (c[i] + 65248)` in the full-width branches alone. That is a plain assignment, not a compound one, and `c[i] + 65248` is an int expression. Without the cast it won't compile. It looks like the same pattern as the `-=` line, and it would be easy to strip it by mistake in a bulk edit, so I'll go through each hunk by hand rather than with a blanket search-and-replace.

The trailing statement becomes `c[i] = c[i]`, which still does nothing. Removing the cast removes the redundant-cast warning, but some tools may now report a self-assignment instead. I'm keeping this step to the cast warnings and will check afterwards what the linter says about that line.

The behaviour should not change at any edge. The range checks are strict. '\uFF00' and '\uFF5F' themselves are not shifted, and in the other direction neither are ' ' and '\177'. The narrowing in `-=` cannot wrap for inputs in the shifted range, because the smallest one, '\uFF01', minus 0xfee0 gives 0x21, which is '!'. The largest, '\uFF5E', gives 0x7E. Going up, '!' plus 65248 gives '\uFF01' and '~' gives '\uFF5E', both within char range. Characters outside these ranges pass through unchanged, as before.

A test should pin down exact output for both directions. It should cover '\u3000' becoming a space, the full-width punctuation and alphanumerics at both ends of the range mapping to '!' and '~', and the boundary characters '\uFF00' and '\uFF5F' passing through untouched. On the full-width side it should cover ' ' and '\177' staying unchanged while '!' and '~' shift up. A round trip over a mixed string of ASCII, full-width forms and CJK text makes a good regression check that the cleanup did nothing beyond silencing the warnings.